The activity tracker and related SDK classes refer to a live-data type through an unclear package and call an unclear method, `oOO0Oo0o`, to push values. The code should build against the standard AndroidX lifecycle types, so that resumed-activity state and the other observable values publish correctly.

Right now `ActivityTracker` imports `oo0O0Ooo` from a package whose purpose is unclear. In `onActivityPaused` it removes the activity from `resumedActivities` and then publishes whether any remain through `hasResumedActivity.oOO0Oo0o(...)`. From how it is used, the type is probably AndroidX's `MutableLiveData`, and that method is probably `setValue`. I will import `androidx.lifecycle.MutableLiveData` under the alias `oo0O0Ooo` and call `setValue`. I keep the alias instead of renaming the type everywhere, because other files such as the `SdkApi` interface and `AppInfoImpl` already refer to `oo0O0Ooo`, and those references keep working unchanged.

The callback runs on the main thread, so calling `setValue` directly is fine and `postValue` is not needed. Other places that still use the old import or method also need updating. `AppInfoImpl` is one of them, along with its nullable `applicationInfo` and `versionName`. Any other call sites still need a look. A test should check that pausing the last resumed activity sets `hasResumedActivity` to false, and that pausing one of two keeps it true.